The storage helper that handles renaming a downloaded video is misleadingly named. It sounds like it only works out a path, but it actually renames the file on disk and returns where the file ends up. The rename helper underneath also calls its directory argument a file path. Callers, such as the download list's rename action, should be able to tell from the names that a rename happens. Behaviour must stay the same.

Right now `getDownloadFilePath(filePath, title)` takes the last segment after "/" as the old name and sanitizes the title. It then calls `renameFile(getParentDir(filePath), oldName, title + ".mp4")`, which really does a `renameTo` on disk. It returns the new path if the rename works, and otherwise the old one. The "get" prefix hides that side effect, and the inline comment says the extracted name is '10080938038223' when the extension is in fact kept. Inside `renameFile`, the first parameter is named `filePath`, but it is only ever used as a directory: both `new File(..., name)` calls and the fallback concatenation treat it that way. I'm renaming the method to `renameDownloadFile` and the parameter to `dirPath`, and correcting the comment. I'm not changing any logic.

Since this is a rename, the only call site that has to follow is the one in `DownloadListAdapter`. Its comment about reading the old path first stays valid. Any other callers probably need a look too. The fallback `dirPath + oldFileName` has no separator between the two parts. I'm leaving it as it is, because touching it would change behaviour. A test should confirm that renaming an existing file still returns the new path, and that a missing file still produces the same fallback string as before.